The shared helper class that our filler-task classes import from androidx.fragment.app is named `e`, and its methods are `z`, `d` and `p`. Nobody reading a call like `e.d(132)` or `e.z(list, ...)` can tell what it does without opening the helper, and the explanatory comments have to spell out what `e.z` and `e.p` did to a list. I want the helper and its three methods to have descriptive names that say what they do: build a list, append to a list, produce an int. Every caller should keep behaving exactly as it does now.

Right now every filler class imports `androidx.fragment.app.e` and calls three of its static methods. `e.p` takes five strings and returns an ArrayList that the caller shuffles and picks from. `e.z` takes an existing list and four more strings and is used only for its effect of extending that list. `e.d` takes an int literal and returns an int that becomes an operand in the "Useless calculation" formula, `firstNumber * secondNumber - firstNumber / secondNumber`. The code gives no hint of this in the names. The only clues are the usage patterns and comments such as "extended by e.z after e.p created it" and "Both operands are replaced by e.d before use".

The problem is readability, not behaviour. Single-letter names force anyone touching these methods to look up the helper. Several comments exist mainly to translate the letters. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, matching how each is used. `randomInt` fits how `e.d` is treated in the comments, where the literal is only an input to that call. I still want to confirm against the helper body that its result really is random and bounded by the argument, so the name doesn't mislead.

I considered leaving `e` in place and adding well-named wrappers that delegate to it. That keeps two names for the same thing, and the old cryptic ones stay callable. I also considered moving these helpers into `ListUtils`, which already hosts similar list and random utilities. That would mix a pure rename with a redistribution of responsibilities, and `randomInt` isn't a list operation. A straight rename in the same package keeps the change mechanical: one import line per file plus the call sites. The package name `androidx.fragment.app` is odd for project helpers, but relocating it would widen the change and risk clashing with the real androidx library, so I leave that for later.

The rename has to happen everywhere at once. That covers this class and `MessageReporter`, `PlaceholderTasks` and `RandomSamples`, and probably more files that import `e`. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.` calls, and check whether anything refers to the class or method names by string, such as reflection or keep rules. Any of those would break silently. Comments that name `e.z`, `e.p` or `e.d` also need updating so they don't point at names that no longer exist. One in `shuffleAndCalculate` and one before the list extension in the date-based method need this.

Edge cases stay exactly as they are, because only names change. If `randomInt` can return 0 for the second operand, the integer division still throws ArithmeticException. The product can still overflow int silently. The existing comments say both things and remain true. The list returned by `newArrayList` is still extended in place by `addAll` before `ListUtils.shuffle` runs, so callers that expect more than five items still get them. Argument order is unchanged: the list comes first for `addAll`, and the bound is the single argument for `randomInt`.

A test should pin down that behaviour survives the rename. `newArrayList` should return a mutable list containing exactly the given strings in order. `addAll` should append its four strings to the passed list in order and not replace it. `randomInt(n)` should stay within whatever range the old `e.d(n)` produced. Beyond that, a full compile is the main check: any leftover reference to `e` fails loudly, which is what I want.